Button styles are built under several different names across the UI code. Some screens create a `ButtonSizeStyle`, others an `AppButtonStyle`, and others a `TappleButtonStyle`. Each takes the same seven values: two sizes, insets, a corner value, a text style, an icon-like size, and a trailing null. This makes it hard to tell which preset a screen uses, and easy for one screen to drift from another. Every button should be built as a `TappleButtonStyle` through one shared creation point. The presets must look exactly as they do today: same sizes, insets and text styles.

In this file, four composable slot lambdas each build a button style inline with `new ButtonSizeStyle(...)` and pass it straight into `TabStyles.TextItem` or `TabStyles.DefaultItem`. The presets are 44/48 with 16/4 insets and `size16Secondary`, 52/52 with 20/4 insets and `size18Secondary`, and 36/48 with 14/4 insets and `size14Secondary`. Every one has 8.0F as the fourth argument and null as the last. The other call sites in the module build the very same shapes. The only difference is the class name they spell: `AppButtonStyle` in `ScreenContentLambda15` and `SuperLikeBottomSheet`, `TappleButtonStyle` in `DialogButtonSection`, and `ButtonSizeStyle` here and in `SingleVerificationComposablesKt2`.

The underlying problem is that nothing forces one name or one construction path. Each screen picks whichever constructor it sees first, so the presets are scattered across three spellings. The easy fix would be a rename to `new TappleButtonStyle(...)`, since `DialogButtonSection` already does that. I would rather route every site through a single static factory on `TappleButtonStyle` and convert `DialogButtonSection` too. That gives one choke point where construction can later be adjusted, for example adding defaults, without touching every screen again. It also stops callers from depending on the raw constructor's shape.

The arguments must be passed through in exactly the current order. Every float, the `Insets2` instance, the text style and the trailing null must stay in their positions so that no rendered size changes. The composer plumbing must stay untouched. That covers the `shouldExecute` guard, the `skipToGroupEnd` branch, the box-closing node in the aligned-item case, and the change-flag integers passed to `TabStyles` (12582912/122, 1572864/58 and 1572864/56). The local variable type here changes to `TappleButtonStyle`. Beyond the factory returning that type, I still need to confirm that `TabStyles.TextItem` and `DefaultItem` accept it as their style parameter.

Beyond this file, `SingleVerificationComposablesKt2` needs its import switched from `ButtonSizeStyle` to `TappleButtonStyle`. `SuperLikeBottomSheet` builds its insets with an unclear `cvf` type, which should become `Insets2` to match everyone else. Once no callers remain, the `ButtonSizeStyle` and `AppButtonStyle` names should probably be removed so new code cannot reach for them. I will search the whole project for leftover references before doing that.

A test should check that the factory, given each of the three preset argument sets, yields a style whose sizes, insets, corner value, text style and final field match what the old constructors produced. A composable-level check on one `TextItem` and one `DefaultItem` would also confirm that the measured heights are still 44/48, 52/52 and 36/48.